The app upgrade dialog activity crashes when Android recreates it. This happens after process death or a configuration change such as rotation. On recreation it tries to pull the upgrade info from temporary memory again, finds nothing, and fails with a null reference. The dialog should survive recreation and keep showing the same title, description and download link, so the user can still act on the upgrade prompt.

Right now onCreateSupport always gets the AppUpgradeInfo by calling mData.getTmpMemoryData().removeIntentObject(getIntent(), EXTRA_UPGRADE_INFO), and then reads versionName, description and downUrl from it. The word "remove" suggests the object is consumed on first read. Temporary memory also probably does not outlive a process kill. So when the activity is recreated with the same intent, info is probably null and dereferencing it throws. The activity only needs three strings, mTitle, mContent and mUrl, once it has built them. Rather than keeping the info object around, I'll save those three strings in onSaveInstanceState. On create, I'll restore them from the saved bundle when it exists and holds the URL key, and only otherwise fall back to the temporary memory lookup. Restoring already-formatted strings is simpler than making AppUpgradeInfo parcelable, and it avoids calling getString on the version name again.

Edge cases: checking containsKey on the URL key guards against a saved bundle that does not have our state, for example one written by the superclass only. A null URL still counts as present, because putString with a null value still stores the key. The view setup after the branch stays the same and keeps reading the fields. A test should recreate the activity and check that the title, content and link match the first launch, with no crash.